GameScene has a few spots that are harder to read than they need to be. The countdown and game-over sprites get their blend mode from bare numbers, with only a comment to say they mean source-alpha blending. The 4×4 grid of answer nodes is built through reflection, and the rank-name dialog copies strings it never needs to copy. The aim is to make this code say plainly what it does, so later readers don't have to decode it. Behaviour must not change: the fades look the same, the grid is the same size, and names are saved the same way.

Right now GameScene builds five overlay sprites: three "ready" sprites, a start sprite and a game-over sprite. It calls setBlendFunction(770, 771) on each, and a comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The answer grid comes from Array.newInstance(AnswerNode.class, dimensions) with a {4, 4} int array and a cast back to AnswerNode[][]. The next comment admits that this is the same as new AnswerNode[4][4]. The name-entry dialog, in both its positive path and its "Retry" path, wraps edit_txt.getText().toString() in new String(...) before using it.

None of this is a bug. It is code that says one thing and means another. The magic numbers need a comment to be understood. The reflective allocation needs a comment to say it is an ordinary array. The String copies do nothing, because toString() already returns a String that nobody else changes. I want the code itself to carry the meaning.

For the blend function, I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those constants hold exactly 770 and 771, so rendering is unchanged. The old comment shrinks to a note that blending is needed for the alpha fades. I could have added local named constants, but that just recreates what GL10 already provides, and GL10 is the interface AndEngine's rendering is built on. For the grid, a plain new AnswerNode[4][4] gives the same shape and element type with no cast. Once that is in place the java.lang.reflect.Array import is no longer used and goes away. I'll keep the note that the grid is indexed [column][row], because the nested loops and the cell-position comment depend on it. For the strings, I'll drop the copy and use the toString() result directly. The empty-length check and the assignment to m_pDefaultUserName and AddRankData stay as they are. Nothing appears to rely on string identity there, but I'll check that AddRankData doesn't compare by reference.

The same clean-up applies elsewhere. RankWorldLayer's SetData copies pName and strCountry with new String, and those copies should go too. HighScoreScene compares GetRankWorldType() against bare 0, 1 and 2 and passes them to WorldButton. Those should become named rank-type constants on RankWorldLayer (world, country, today), with values kept equal to the old ints. The m_iClicked Javadoc there also sits above the button fields instead of the field it describes, so it should move down to m_iClicked.

There is little to test beyond making sure behaviour is identical. A test should confirm that m_pAnswer is 4 by 4, is filled the same way, and keeps cell [2][1] at its position. It should also confirm that the overlay sprites still fade with alpha blending, and that entering a non-empty name in either dialog path still updates the default name and adds a rank, while an empty name still does neither. On the high-score screen, each world, country and today button should still switch from the local view, or from the world view only when a different type is showing.